The health console's "targets not uploading" page never lists a stale target whose agent URL matches no agent. The query is meant to show such a target with its agent as "Unknown", yet these targets vanish from the list entirely. These are the targets an administrator most needs to see, because nothing is reporting for them. They should appear, with the agent shown as Unknown.

HealthTargetsNotUploading joins mgmt_targets a to mgmt_current_availability b and to mgmt_targets c. The agent join uses an Oracle (+) on c.emd_url so that a missing agent falls back to 'Unknown' through NVL(c.target_name,'Unknown'). The filter c.target_type = 'oracle_emd' has no (+), though. In Oracle's old outer-join syntax, any predicate on the outer table without (+) turns the join back into an inner join. When no agent row matches, c.target_type is null, that condition fails, and the row is dropped. So the NVL fallback can never fire. The fix is to mark that predicate c.target_type(+) as well, so both conditions on c belong to the outer join. I'd rather keep this than rewrite the query as ANSI LEFT JOIN, because the comment and the rest of the statement already use (+) style and the change stays small.

The console test should pin this down. I'll extend healthCountsAndListsEachTargetOnce with a host target, stale83. It is up (current_status 1), its last_load_time is a day old, and its emd_url matches no agent. Then I'll assert that healthTargetsNotUploading contains ">stale83<" and "target=Unknown". How the test database treats tgt_sysdate_wguid and the (+) syntax probably needs a look. The existing Refresh count assertions stay as they are.